The deeplinking screen registers an AppsFlyer conversion listener and never takes it down. After the screen has routed the user onward, or after it is destroyed, late conversion callbacks can still arrive and run routing against a dead or finished activity. That can open screens twice or leak the activity. Conversion callbacks should stop once routing has happened or the screen is gone, and pending subscriptions should be cleaned up on destroy.

Right now the activity registers an AppsFlyer conversion listener in its setup and never unregisters it. openInitActivity and openSignUpActivity both trigger routing, and the credentials subscription is added to the disposables CompositeDisposable, which is never cleared. A late conversion callback can therefore re-enter routing after the activity has moved on. The global AppsFlyerLib instance also keeps a reference to the anonymous listener, which holds the activity, so the activity probably leaks.

My plan is to unregister the conversion listener the moment either routing path runs, so no conversion callback can route twice. I track this with a routed flag. Then I add onDestroy, which unregisters only if routing never happened, so the call is not repeated, and which clears disposables before calling super. I pick clear() over dispose() so the container stays reusable, though either would work here. The case to watch is a screen that is destroyed before any callback arrives; it has to unregister too, and the flag handles that. A test should check that a conversion callback arriving after routing does not start another activity, and that destroying the screen unregisters the listener.